The adapter for the collection window takes a generic "item" click listener that is really only invoked after a like is toggled on a shop window. The name misleads callers into thinking it fires on any item tap. Rename it so the constructor and field clearly express that it is notified of like toggles, with behaviour unchanged.

In CollectionWindowAdapter, the field itemListener is set from the constructor's first listener argument and is invoked in one place that I can see: at the end of likeListener. That lambda takes the ShopWindowBean from the view's tag, flips liked, adjusts likedCount, redraws the like TextView through updateLikeView, and then hands the same view, still tagged with the updated bean, to itemListener. The name suggests a general row-click callback, which misleads anyone wiring up the adapter. The doc comment on likeListener already describes the real contract, so the name is the only thing that is off.

The fix is a pure rename to likeToggledListener, in the field, the constructor parameter, the assignment, the call inside likeListener, and the doc comment. The parameter order and type stay as they are, so the call sites that construct the adapter compile unchanged. They probably deserve a look to rename their local lambdas to match. There is no behaviour change, so no new test is needed. Any existing test that checks the first callback gets the toggled bean after a like tap should still pass.